The error-dose storage is called a "repository" but is really a plain Room DAO over ErrorDosesReceived. Every other accessor on the database is a DAO, so the name misleads readers and breaks the pattern. Rename it to match the DAO convention everywhere it is used.

Right now AppDatabase exposes errorDoseRepository() returning an ErrorDoseRepository interface from app.analytics. That interface declares suspend insert, get-by-serial-number and get-all calls on ErrorDosesReceived rows. Its generated implementation is already named ErrorDosesReceivedDao_Impl, and the type-converter map keys it by the repository interface. Every sibling accessor is a DAO, and the class comment has to say "DAO or repository" just to cover this one case. I could wrap the DAO inside a real repository class instead. But nothing here adds logic over the queries, so a rename to ErrorDosesReceivedDao is the honest fix.

The interface gets renamed and moved. The accessor becomes errorDosesReceivedDao(), and the comments drop the "or repository" wording. Several other places have to follow: the _Impl class declaration, the volatile field and double-checked accessor in AppDatabase_Impl, the converter map key, the AppModule provider, the Dagger ProvideDosageRepository parameter type, and LogDoseManualVMTest. The parameter in ProvideDosageRepository can keep its old name for now. A test should confirm that errorDosesReceivedDao() returns the same instance on repeated calls and still inserts and looks up rows by serial number.